The time-off approval presenter and its presentation-logic interface take the pending request in a parameter called `dro`. Nobody can tell from that name what the argument holds. Several other files have the same kind of cryptic local names, such as `baMap`, `ccc` and `bfrag`. I'd like these renamed to descriptive names so the code reads clearly and new contributors don't have to guess what each value is. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `setData(dro: PendingRequest)` builds a `TimeOffApprovalViewModel` from the request. The four employee fields read through `employee?` and stay null when the employee is absent. The type and message fall back through `orDefault`, and the dates fall back through `orEmpty` before they go into `DateHelper` for the duration, the from/to dates and the created-on value. The logic is fine. The only problem is that `dro` says nothing to the reader. It also appears at every field access, so the whole method is harder to scan than it needs to be.

I'm naming the parameter `pendingRequest` because it matches the type and is the obvious reading. A shorter name like `request` would clash mentally with the other request-related names around it. I'm keeping every call, argument order and fallback identical. That covers the `isFullDate = true` flag and the `false, true` arguments to `setDateMonthYear` and `fetchDayPart`. That way the rename cannot change the output.

The interface `TimeOffApprovalPresentationLogic` declares `setData(dro: PendingRequest)`, so I rename it there too. The override would compile either way, but Kotlin warns when an override's parameter name differs, and named-argument callers bind to the declared name. I still need to check whether any caller passes `dro =` by name. I'm applying the same treatment elsewhere. In the bank account list, `baMap` becomes `bankAccounts`, since it is a list and not a map. In the time-tracking scroll logic, `ccc` becomes `scrollTarget`. In the document reader's expand handler, `bfrag` becomes `fullScreenReader`. Existing presenter tests should pass unchanged. A test that calls `setData` with a request whose employee is null could confirm that the employee fields stay null and that the defaults still fill the display strings.